Crash reports from our network requesters carry too much. When a reply cannot be handled, Crashlytics receives the full request parameters and the raw server reply. That puts customer and transaction details into a third-party crash service. The reports should still show which endpoint failed and what kind of failure happened, but never the submitted form values or the reply body.

In RetransRequester, sendRequest stores url plus param in lastRequest. When onResponse hits the catch block, because the body is not a JSON object or a required key is missing, it records a new Exception built from lastRequest and the raw response. So every parse failure ships both the form values and the server's reply to Crashlytics. The same pattern is repeated in the other requesters, including RechargeRequestManager, OtpRequestManager, DmrResendRequest and ValidateRequestManager, so I am fixing them together. Other requesters with this pattern still need a look.

I am making lastRequest hold only the URL, since the endpoint is what identifies the failing call. In the catch block I am recording the exception's class name in place of the response. I am choosing the class name over ex.getMessage() or ex.toString() because a parse exception's message can probably quote part of the input body, which would bring the reply text back into the report.

The debug Log.e calls behind AppConfig.featureEnabled stay as they are. lastRequest is still "blank" before the first send. The header comment needs updating so it says a url string is kept. A test should force a non-JSON reply and check that the recorded message is the URL, a space, and the exception class name, with no parameter or body text in it.